The model-import background task no longer lines up with the renamed fields and types used elsewhere in the app. The fragment's owning activity is now reached through the host, and the OBJ parser's output list has a different element type. The task needs to use the current names so the project builds again and importing a weapon model still removes empty or bad entries.

MultiTask's run path builds a list of ArrayList<float[]> and hands it to ObjParser.parseObj together with the importer's face data and a ProgressUpdateTask. If the parsed model has no faces, or the model id is negative, it calls deleteWeapon on the WeaponsFragment, passing fragment.appContext.activity, and clears the loaded flag. Around the project, the old AppState has become RenderState, the host object now exposes activity instead of appContext, and screens take ModelScreen rather than AppContext2. So the activity lookup in the two deleteWeapon calls should go through fragment.host.activity. parseObj probably now collects AppState objects from app.mesh3 instead of raw float arrays, so the list passed in needs the new element type plus its import. I still need to check parseObj's signature to be sure.

I am only renaming here. Both branches keep the same behaviour: with no faces, deleteWeapon gets 0, and with a negative id it gets the negated id. The showResourceOnUi call in the no-faces branch still goes through importer.fragment.appContext.activity, and I need to check whether appContext still exists on the fragment. A test should import an OBJ with no faces and one whose id comes back negative. In each case it should check that the weapon entry is deleted and loaded ends up false.